Across the mod's armor and entity classes, sound lookups carry a `(SoundEvent)` cast the registry already makes unneeded. Item stack counts are written as `(int) (1)`. Other arithmetic has similar needless casts. The noise makes the code harder to read and review. Strip it out without changing any behavior.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry probably already returns `SoundEvent`, so the cast adds nothing; I should confirm its type before dropping it. `func_200898_c` builds the repair stack with `(int) (1)` where a plain `1` is the same int literal. The same pattern appears in the Ether, Brine and Glittch armor materials. It also shows up in the entity sound getters and drop methods, and as `(double)` casts in the bubble mimic's movement math. Each of these is a cast the compiler already makes unneeded.

I only remove the casts and leave everything else alone. That includes the empty `ResourceLocation("")` and the comment about `PenumbraGemItem.block` being read on each call. For the float-to-double spots the result is the same because Java widens implicitly. There is no new behavior to test. It is enough that the project compiles, and ideally that armor repair and equip sounds behave as before.